Several Robolectric test classes carry their own private copies of the same small helpers: idling the main looper, polling until a condition holds, counting or tapping RecyclerView rows, reading the clipboard, and reaching into private fields through hand-written java.lang.reflect code. The copies have already drifted, for example in idle duration, polling count and whether a timeout fails the test. The suite should use one shared set of these helpers and simpler private-field access, so the tests behave consistently and stay short.

In this search-screen test class, there is a private idle() that advances the main looper by 500 ms. Next to it is a private until(BooleanSupplier) that polls up to 100 times, sleeping 20 ms and idling between checks. The music-sheet test reads MusicTwoFragment's private mediaPlayer through getDeclaredField, setAccessible and a cast. Other test classes have their own versions: GamesTest idles for 300 ms and polls 150 times, and VideoTest's until also asserts the condition at the end. Because of these copies, the same wait means different things in different files.

I want the tests to import a single until from AppStoreTest and drop the local one. The local idle() stays, since it is still used directly in this class. The reflection block becomes ReflectionHelpers.getField(activity.musicTwoFragment, "mediaPlayer"). That call is generic, so the cast and the checked exceptions go away, and so do the Field and BooleanSupplier imports. assertNotNull no longer seems to be used and can be dropped as well.

I prefer this over keeping per-class helpers and tuning them to match, because matching copies drift apart again. One thing to watch is that the shared until probably uses a different iteration count and idle interval than this class did, and it may fail on timeout where the local copy returned silently. So I need to check that every caller here still passes, and in particular that no test relied on until finishing without the condition holding and then asserting something else. I still need to confirm the shared helper's exact behaviour. The existing tests are the pin: they must stay green, and the mediaPlayer.isPlaying() assertion must still read the real player field.